Tapping a selected filter chip in the exercise filter dialog should remove that filter from the current selection. Today the click handler builds the new filter set itself through an unclear helper, from a selection captured when the listener is made. The binder's listener should decide, so removal stays consistent.

Right now `SelectionClickListener.onClick` builds a fresh `ExerciseFilters` from `selection.muscles` and `selection.equipment`. It passes each one through `Ea.F_2.F` with `position`, and then hands the result to `binder.listener`. So the click handler owns the "remove this entry" logic, and that helper's meaning is unclear. It also works from the `selection` this listener was constructed with, which may be stale if the selection changed since. I would rather the click report only what was tapped. I'll pass `position` to the binder's listener, which holds the live selection and drops that value from both lists. The binder is probably now a Kotlin class, so I go through `getListener()` instead of the field.

The binder's listener type has to accept an Int position, so whatever builds `ExerciseFilterBinder` needs a look so its callback does the removal. `SearchQueryListener` now takes `Any?`, which probably fits that path. One edge case: a position beyond one of the two lists' lengths must not throw. A test should tap a chip and check that the listener receives that position. It should also check that the resulting selection loses exactly that entry and keeps the rest.